TagsFlowLayout sits in the commodity-detail module's customview package, so other modules cannot reuse it. It should be a shared widget in the base module, next to DrawableCenterTextView. The detail screens, bindings and layouts should keep working against the relocated class.

Today the detail module's binding classes import TagsFlowLayout from com.mivaro.mobile.lsy.cmmdty.detail.customview. The implementation classes cast their slots to that type, for example bindings[10] in CydlCommodityBasicinformationViewBindingImpl, bindings[8] in the standard item and bindings[3] in the promotion view. Once the widget lives in com.mivaro.mobile.lsy.base.widget, every one of those casts has to name the new package. The base binding classes must agree on the same type, or the super constructor calls stop compiling. Classes that stay in the customview package also lose their implicit same-package access and need an explicit import.

I am moving the class rather than keeping a subclass or alias in the old package, so that only one TagsFlowLayout type exists. I still need to check the layout XML files, because any tag naming the old fully qualified class would fail at inflation. I should also search for leftover references to the old package, including in ProGuard rules. A build, plus inflating the promotion, standard-item and basic-information views, should confirm that the casts hold.